The wallpaper renderer callbacks are named `onSurfaceCreated2` and `onSurfaceChanged2`. The trailing "2" is unclear and differs from the familiar `onSurfaceCreated`/`onSurfaceChanged` names that GL renderers normally use. Rename them to the plain names everywhere: the interface, the render thread that calls them, existing implementations and comments. Behaviour stays the same.

The `Renderer` interface declared inside `MripplWallpaperService` has three methods: `onSurfaceCreated2`, `onSurfaceChanged2` and `onDrawFrame`. In `GLThread.guardedRun`, `onSurfaceCreated2` is called when `createGlInterface` is set. `onSurfaceChanged2` is called with `w` and `h` whenever the local `sizeChanged` is true, and that flag starts true so the first frame always reports a size. The "2" suffix carries no meaning and makes the API harder to recognise, so I want the standard names. Only the names change; the call conditions, the flag resets and the argument order stay exactly as they are.

A rename like this has to land in every place at once or the build breaks. That means the interface declaration and its Javadoc, both call sites in `guardedRun`, and the two `@Override` methods in `GLRippleService`'s anonymous renderer. The comments in `guardedRun` that mention the old names need updating too. Any other `Renderer` implementations in the project still need a look. I'll rely on compilation to catch them, because an `@Override` on a stale name will fail to build. For a test, I'd check that the first frame still calls `onSurfaceCreated` before `onSurfaceChanged`, and that resuming after a pause calls them again.